The home-layout preview dialog (ProductDesDialog) cannot show a section's title, description or sample image, because a home section result carries only its name, API action, parameters and error flag. Sections need to carry these descriptive fields so the preview can display them.

Today HomeResult holds name, apiAction, apiParams and errorData, each with a getter and setter. Nothing on it describes the section in words or points to a sample image. ProductDesDialog, the home-layout preview, presents exactly that kind of information, so it has nothing to read. The fix is three public String fields, title, description and sampleUrl, next to the existing ones, each with a getter that matches the class's style. I add no setters for now. The values probably come from deserialized data, and the existing fields are public anyway, so setters can come later if something needs them.

Other parts still need a look. Whatever builds or parses HomeResult has to fill these fields, and ProductDesDialog has to read them. Any of the three can be null or empty when a section has no description, so the dialog should handle that. A test should check that the parsed title, description and sampleUrl come back through their getters, and that they are null when absent.